The loading journal messages are built through several helper classes whose names say nothing (vm1, m50, ir1), each with its own one-letter methods such as y, B, C, o, l, j and n. Nobody can tell from reading the class what text a message produces or in what order its pieces are joined. That makes the messages hard to check and risky to edit. The journal code should join its text through one clearly named helper, so that every message reads plainly. Every message the journal writes must stay exactly as it is today.

Every message in this journal class is a fixed French string with a few values slotted in: list names from nom(liste), durations from formatSeconds, sizes from formatMegabytes, counts, and causes. Today the joining goes through vm1.y, m50.B, m50.C, m50.o and three ir1 methods. From the call sites I can only infer their behaviour. The m50 and vm1 calls look like plain concatenation of two to five pieces. Of the ir1 calls, l and n hand back a StringBuilder that the caller extends and converts itself, and j takes an existing builder and returns a String. The l call is the oddest: the long comes first in the argument list, but going by the surrounding text the minutes are written after "fichier gardé depuis ".

The problem is readability, not behaviour. Several opaque helpers that all do the same kind of job make it hard to check a message against what the user sees in the log. ThemeColors already provides concat, which other code such as the brand-text class uses to build its placeholder markers. I will route every plain join through ThemeColors.concat, whatever the number of pieces. For the builder cases I want a matching append that takes a StringBuilder plus the pieces, appends them in order and returns the builder. If ThemeColors does not have it yet, it still needs a look. Callers can then keep chaining, as telechargee does with formatSeconds(dureeMs) and gardee does with " min, pas retéléchargé".

Another way is to write each message with Java's + operator or a hand-built StringBuilder chain. That works, but it would make this class differ from the other files that are moving to ThemeColors at the same time: the health view uses ThemeColors.concat for its reminder line and ThemeColors.formatDate for its date. One named helper used in every file keeps the calls uniform and easy to search.

Order is the main edge case. For gardee I must pass the computed minutes last, after "Liste ", nom(liste) and " : fichier gardé depuis ". Otherwise the number jumps to the front. The value stays ageMs / 60000 with integer division, so 179,999 ms still reads as 2 min. In nouveautes the old ir1.j returned a String directly. With append returning the builder, I need an explicit toString() at the end. In bilan, each of the TV, films and series parts is still null when its duration is null. The parts still go through ArrayUtils.listOfNotNull and CollectionUtils.joinToString with " · " in that order, and the outer three-part join changes helper just as each part's own two-piece join does. For nonTelechargee and echec, a null cause or motif would probably render as "null" under ordinary string conversion. I should check that the new concat treats null the same way the old m50.o and m50.C did.

After this, the file no longer imports ir1, m50 or vm1. Whether those classes can go away entirely depends on their other users. The health view, the health readings and the brand-text class are being moved off similar helpers in the same effort, but the rest of the project still needs a look before anything is deleted.

Tests should fix the exact output of each method. tvOuverte should keep its "TV ouverte : … après le lancement" shape. bilan should give the right text with all three durations, with only one, and with none, where only the prefix and suffix remain. gardee should read 2 min at 179,999 ms, with the number after the fixed text. telechargee and nouveautes should produce whole strings with the size and times in place. echec and nonTelechargee should join their five and four pieces in order.